The code that parses the technician list no longer compiles. Its named arguments for the monitor-group and assign-technician models do not match those models' parameter names. I want it building again so the technician picker still gets each user's name, email, id, role, zuid and monitor groups.

Today initAllApis1 walks the response. For each monitor id it builds a MonitorGroup with monitorGroupId, and for each non-invited user it builds an AssignTechnician with displayName, emailAddress, userId and role, plus zuid and monitorGroups. The models now take snake_case parameters: group_id, display_name, email_address, user_id and user_role. The SLA loader is moving to those same names. The cleanest fix is to rename the named arguments to match, not to add camelCase aliases to the models. Keeping named arguments still guards against swapping the several String fields. zuid and monitorGroups stay as they are.

I need to check which AssignTechnician this file imports. The Java class in the model package takes no monitorGroups, and Kotlin cannot pass named arguments to a Java constructor. So this is probably the ui.alarms type the activity casts to. A test should pin down that parsing a sample response maps each JSON field to the right property, and that invited users stay excluded.